The binding for the order list item looks up its header, list, subtitle and title views by bare integer IDs. Nobody can tell which layout element each number refers to, and the lookups break silently if the resource IDs are ever renumbered. Each lookup should refer to its view by a readable resource reference.

Right now `bind` sets `id` to a raw integer before each `findChildViewById` call. It runs through four children in order, header, recycler, subtitle and title, and breaks out of the `missingId` block at the first null. The numbers are hard to read and tie the code to one particular generated ID table. Several other binding classes use these same values, for example 2131362322 for the first child, so I'll switch them all to the matching `R.id` constants: `contentView_0212`, `recyclerView_060a`, `subtitleText_0615` and `titleText_062e`. The lookup order and the break-on-first-missing behaviour stay exactly as they are.

Some of the constant names are unclear. The header view resolves to `contentView_0212`, which is also what other bindings use for dividers and separators. Even so, I'll keep the IDs identical and not rename anything. This class probably needs an `R` import, as one sibling binding gets one. A test should check that inflating the layout binds all four views, and that removing any one of them reports that view's resource name in the failure.